The recomposition lambda in this list item file is typed against the concrete GapComposer class rather than the general Composer interface. It should accept any Composer, consistent with the other recomposition lambdas being changed alongside it, so it does not depend on one composer implementation.

FaviconListItemContent currently imports androidx.compose.runtime.GapComposer. It declares itself as a function from (GapComposer, Int) to Unit, and its invoke takes a GapComposer. The body doesn't rely on anything specific to GapComposer. It ignores the incoming flags, forces the low bit of the captured changed word through Stack.updateChangedFlags, and passes changed1 and defaults along. So I can widen the parameter to the Composer interface and leave the body alone. That way the lambda works with whatever composer the runtime supplies, instead of being bound to one concrete class.

I'll swap the import to Composer and update both the supertype and the invoke signature. I'll keep the flag handling exactly as it is. The sibling lambdas, such as SelectableIconListItemContent, the button lambdas and the tab layout lambdas, get the same retyping. In some of them shouldExecute's argument order also changes, but this file doesn't call shouldExecute. I still need to check that the call site that builds this lambda and passes it for recomposition now compiles against Composer. A test should recompose the favicon item and confirm the captured flags are reused with bit 0 set.